Saving a custom background image for widget 3 can lose the user's image. The old image file is deleted and its preference entry is replaced before the new JPEG is written. If that write fails, the widget points at a file that doesn't exist and the previous image is already gone. A failed save should leave the earlier image and its stored path as they were. The same problem exists on the other widget screens and on the background settings screen.

Right now, when a bitmap is picked, the code reads the stored path from "custom_image_path_widget3" and deletes that file at once. It then builds a timestamped name and writes the new path into preferences with apply(). Only after that does it open a FileOutputStream and compress the bitmap. If the stream can't be opened or the compress throws, the catch only prints the stack trace. By then the old file is gone and the preference points at a file that was never written. The stream is also not closed on the exception path, because close() is called only on the success path inside the try.

I'm moving the delete and the preference write inside the try, after compress and flush. They then run only when the write got that far. Switching to try-with-resources closes the stream on every path. I'm not reusing the old file name, because the timestamp already gives each upload a fresh file. A brief two-file overlap is acceptable.

The edge cases are path being null (first upload) and the old file already missing; both still skip cleanly. The same reordering goes into the matching code for widgets 1 and 2 and for the main custom image. A test should force the output stream to fail and check that the old file and the stored path are unchanged. It should also check that a successful save removes the old file and stores the new path.